The same "expect this HTTP status" assertion is copied privately into more than one matching test class. Both copies can drift apart, and new tests would have to copy it yet again. The check should live in one place that every test can share.

Today TrainingTest and ProjectConfigurationTest each have an identical private assertStatus(int, Runnable). It runs the call, fails with "expected HTTP " plus the status if nothing is thrown, and otherwise catches WebApplicationException and compares the response status. TestServer is already the shared fixture these tests statically import helpers from, such as await, service and state. So it is the natural home for a public static assertStatus. That beats a new base class, which would force an inheritance change on every test. I also move fail after the try/catch, with a return inside the catch. The old placement worked, because fail's AssertionError is not a WebApplicationException. The new form simply makes the control flow plain.

Behaviour has to stay the same. If the call succeeds, the assertion fails. If it throws with the wrong status, assertEquals reports the mismatch. Any other exception still propagates. In TrainingTest the fail and WebApplicationException imports become unused and go. ProjectConfigurationTest still needs a look to see whether its own imports are now dead. Other test classes probably carry the same copy and are worth checking. The existing status tests should pass unchanged.